The bridge code that reads and writes the "budoor_prefs" preferences, and the one that picks a vibrator, still uses bare numbers. It passes 0 as the preferences mode and compares the SDK level against 31. Readers have to know that 0 means private mode and that 31 is Android 12 (S). The same cleanup is going through the rest of the app, including WebBridge, DailyQuoteTask, QuoteWidgetProvider and MainActivity. This file should read the same way as those, with named platform constants instead of literals. The app must behave exactly as it does today.

Today BridgeTask's lambdas go to the "budoor_prefs" file in several places. One clears "continue_listening" by storing an empty string and then refreshes widgets through QuoteWidgetProvider.updateAllWidgets. Another reads "continue_listening" back. Two read the "downloaded_series" string set, once as a plain JSON array of ids and once paired with titles from PreferenceStore. One reads "daily_quote_enabled" with a default of false. Every one of these passes the literal 0 as the mode to getSharedPreferences. The haptic branch builds a 40 ms one-shot VibrationEffect and then checks Build.VERSION.SDK_INT >= 31 to choose between VibratorManager's default vibrator and the older "vibrator" service.

None of this is a bug. The literals just hide intent. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.S is 31, so swapping them in changes nothing at compile time or at run time. The point is consistency: WebBridge, DailyQuoteTask and QuoteWidgetProvider are getting the same MODE_PRIVATE replacement. MainActivity is moving to Build.VERSION_CODES.P and WebSettings.LOAD_DEFAULT, and resource ids there and in the widget provider become R references. If this file kept raw numbers it would be the odd one out.

I could pull "budoor_prefs" and the mode into one helper, since the same getSharedPreferences call repeats across several lambdas here and in other classes. I'm not doing that now. It would mean a new shared accessor and touching call sites across files, and that is a bigger refactor than this naming pass. For the same reason I'm leaving the key strings such as "continue_listening", "downloaded_series" and "daily_quote_enabled" inline. The comparison stays >= so the API 31 boundary still takes the VibratorManager path, and every branch, default value and log tag ("Playback") stays as it is. The "" and "[]" fallbacks, the null checks on stored values, and the quiet no-op when a vibrator service is missing are all untouched.

What else needs doing is mostly imports. Context.MODE_PRIVATE needs android.content.Context to be visible in this file. DailyQuoteTask has to add that import for the same reason, so I need to check BridgeTask's imports and add it if it isn't there. Build.VERSION_CODES comes from android.os.Build, which the file probably already imports because it reads Build.VERSION.SDK_INT. The SharedPreferences import is already used by the titles lambda.

Since the constants equal the literals they replace, a test should check that behavior is unchanged, not that anything new happens. Worth pinning down: clearing continue_listening leaves "" and reading it returns "". An absent downloaded_series set yields "[]". daily_quote_enabled defaults to false. The title-pairing list still falls back to the id as the title. For haptics, a check around API 31 confirms the VibratorManager branch is taken at S and above and the legacy service below it. A clean build is the main signal that the imports resolve.